View models across the app call notifyPropertyChanged with raw integers such as 63 or 334. The ids assigned to bindable properties can shift whenever bindables are added or renamed, so bound views could silently refresh the wrong property. Each notification should target its intended property by name.

In AccountLogoEditViewModel, after state.setAccountLogo the code fires five notifyPropertyChanged calls with bare numbers (63, 208, 207, 305, 306). Nothing in the code ties these to the getters they are meant to refresh. Comments elsewhere, like "Data binding id of the bound url property", show people relied on remembering the mapping. If the binding compiler regenerates and ids move, these calls point at unrelated properties or none, and the screen goes stale without any error.

The fix is to use the generated BR constants: changeLogoButtonText, logoName, logoDataBase64, removeLogoEnabled, removeLogoVisibility. That means importing com.drararo.streamline3admin.BR. Keeping private named constants holding the same integers would still go wrong when ids move, so the generated field is the right choice. The same swap has to happen in every other view model and presenter that uses literals, in both Java and Kotlin. Each BR name must match a @Bindable getter, which the compiler will check. A test should confirm that setting the account logo notifies observers with exactly these five BR ids.